The code uses bare numbers in two places where named meanings exist. Main_service.state is set to raw integers, and file and preferences modes are passed as 0. Readers have to guess what these mean. They should read by name, and the app's behaviour should not change.

In ServiceMessageHandler, the disconnect path resets the link and then sets Main_service.state = 3. The asset copy calls openFileOutput("default_vars.ini", 0). Both numbers are opaque. The 0 is Android's Context.MODE_PRIVATE, so I will pass that constant and import android.content.Context. For the state, I will refer to the named constant on Main_service that stands for 3 (STATE_CONNECTING). The value must stay exactly 3, because the rest of the code probably still compares state against raw numbers like 2 and 6. Changing the value would shift those ranges.

I am not reworking the state into an enum. The ordered comparisons that show up in related code, such as state < 2 and state > 6, depend on integer ordering, so an enum would spread the change much wider. The same kind of cleanup is needed elsewhere: other openFileOutput and getSharedPreferences calls that pass 0, and checks like state == 0. Because this is a pure renaming, the test should confirm that state still equals 3 after the disconnect message. It should also confirm that default_vars.ini is still created privately when it is missing.